The pay_mob request serializers, starting with the one for RegisterOrderRequest, refer to their descriptor, element serializers and null checks through short names that are unclear: e0_2, p0_2, u_2, x7.g_2 and P6.j_2.e. Nobody reading the file can tell what these are without chasing each one down, which makes the index and optional-mask reasoning in the comments hard to check. The serializers should use the normal kotlinx.serialization and Kotlin runtime names, so they read like ordinary plugin-generated code. Behaviour must not change: same element names, order, optional flags and encoding.

Right now RegisterOrderRequestSerializer builds its descriptor as an e0_2 and registers five elements through m(name, optional): auth_token, delivery_needed (optional), amount_cents, currency (optional) and items. serialize and deserialize guard their parameters with P6.j_2.e. childSerializers returns p0_2.a at indices 0 and 3, x7.g_2.a at 1, u_2.a at 2 and RegisterOrderRequest.childSerializers[4] at 4. The types the class already imports, Encoder, CompositeEncoder, KSerializer and GeneratedSerializer, come from kotlinx.serialization. From how the opaque ones are used, e0_2 is a PluginGeneratedSerialDescriptor, m is addElement, p0_2.a is StringSerializer.INSTANCE, g_2.a is BooleanSerializer.INSTANCE, u_2.a is DoubleSerializer.INSTANCE, and j_2.e is Intrinsics.checkNotNullParameter.

The problem is only readability. Every other reference in the file already uses the library names, so this mix is what makes it hard to follow. I could add comments next to each opaque name, but that keeps two sources of truth. Another option is local aliases or wrappers, but that adds a layer for no reason. Using the real classes directly is the plain fix, and it matches what GeneratedSerializer implementations normally look like.

Each mapping has to be checked against the element types so nothing shifts. auth_token and currency are strings and share one StringSerializer reference, the same way they shared p0_2.a before. delivery_needed is a boolean. amount_cents is a double, so DoubleSerializer goes at index 2. The items entry stays RegisterOrderRequest.childSerializers[4], because that list serializer belongs to the request class. The optional flags passed to addElement must match the old m calls exactly, because the required mask of 21 in the comment depends on indices 0, 2 and 4 being required. The descriptor's serial name and its element count of 5 stay the same. The parameter-name strings "encoder", "value" and "decoder" stay as they are, so null-check messages do not change.

The same substitution applies to the sibling serializers in this package. PaymentKeyRequestSerializer, ItemsObreMexSerializer and MobileWalletSourceRequestSerializer use the same opaque names, and the first two also use K.a, which is IntSerializer.INSTANCE. The comments there that mention K.a need the new name too. Those files should be changed together so the package is consistent, and the remaining files should be checked for any other use of the x7 and P6 names. One more thing to check is that the kotlinx.serialization internal package and kotlin.jvm.internal.Intrinsics resolve on the module's classpath. They should, since GeneratedSerializer is already imported from that package.

A test should round-trip a RegisterOrderRequest through Json and compare the output. It should check the field names, that delivery_needed and currency are emitted even at their defaults, and that amount_cents comes out as a double. It should also check that input missing auth_token, amount_cents or items fails, while input missing only delivery_needed or currency decodes with the defaults. Checking descriptor.elementsCount and isElementOptional for each index would pin the descriptor shape as well.